The chat server is fragile in several ways. When a broadcast reaches a client whose connection has died, the send fails and the remaining clients may not get the message. A client that sends text that is not valid JSON, or an empty string, can disturb its connection's reading loop. After `finalizar()` the server cannot be brought back with `iniciar()` on the same instance. I want a broadcast to still reach the healthy clients when one fails, malformed input to be ignored, and a stopped server to be restartable. The tests should cover all three.

Today `HiloDespachador.enviarATodos` walks the table of `HiloCliente` and calls `enviar` on each one except the packet's origin, with no handling around the call. A client that has already been finalized throws, and the loop stops partway. In `HiloCliente.run`, `gson.fromJson` on garbage throws a `JsonParseException` that is not caught. On an empty string it probably returns null, which then gets wrapped and handed to the listener. The dispatcher's run loop waits under `if` rather than `while`, and on interrupt it only prints and carries on. That means `Servidor.finalizar` has no clean way to stop it. That matters for restarting.

My fix works at each point. In the broadcast I catch `IOException` per client and log it, so the loop moves on to the next client. I also guard the per-client send against a missing table entry. In `HiloCliente` I catch `JsonParseException` on its own, log it and keep reading, and I skip null packets. I don't want to treat a bad packet as an `IOException`, which would end the connection. In the dispatcher I wait in a `while` loop and return on interrupt. `Servidor.finalizar` then interrupts the dispatcher and clears it, so a later `iniciar` starts from scratch. I also make `HiloListener.run` volatile. The other option was to make `HiloCliente.enviar` swallow its own errors. I reject that because callers such as the single-client case in `interpreteDePaquete` want to know the send failed.

The broadcast test needs care. Iteration order over a `Hashtable` decides whether the broken client comes before the healthy one. With `Long` keys 1 and 0, key 0 is enumerated last, so I put the finalized `c2.delServidor` under 1 and `c3.delServidor` under 0. That makes the failure happen first, and c3 must still receive "a los que quedan". Getting at the server-side thread means the test `Cliente` has to keep what `app.nuevos` yields, not just its id. I build a fresh `HiloDespachador` over that table, start it, and interrupt it afterwards.

For bad input, the client sends "no es json" and "" between valid packets, and the packet addressed to the application must still arrive. For restart, I rename the test to `finalizarCierraElPuertoYSePuedeReiniciar`. I stop nulling `servidor`, check that the port refuses connections, call `servidor.iniciar()` again, and confirm a new `Cliente` connects and sees nothing unexpected before the marker.